Several sort orders in the app are wrong or broken because the shared item comparator no longer matches the model classes. Comparator kinds 1, 2, 4, 7 and 9 are meant to order body-mass readings by the day they were taken. Today they treat the items as trending-food entries and compare them by name, so readings end up out of date order or the sort fails outright. The pantry, food-log and glucose cases also refer to field names that have since changed. Sorting should follow the current models, with readings shown in chronological order.

Right now `ItemComparator` switches on `kind`. Kinds 1, 2, 4, 7 and 9 each cast both arguments to `TrendingFood` and pass `name` to `u4.a`. Kind 5 takes `expiryDate` from each `PantryItem` and puts "9999" in its place whenever `h5.h.s` holds, so items without a date sort last. Kind 8 compares `LogEntry.data` with the arguments swapped. Kind 13 compares `GlucoseReading.time`, also swapped. The class comment says these five kinds order `TrendingFood` by name.

The cause is that the models have been reworked around this class. Body-mass readings are now `Measurement`, which holds a `double value` and a `String date` in ISO form, and the lists these kinds sort hold those readings, not trending foods. If `TrendingFood` is no longer the element type, the cast most likely throws `ClassCastException` the first time such a list is sorted. The other models have been renamed as well. `LogEntry` exposes `date` instead of `data`. `GlucoseReading` exposes `czas`, `pora`, `mgdl` and `uwagi`. The pantry expiry field is now `termin`. So this file has to follow those names.

My fix is to make kinds 1, 2, 4, 7 and 9 cast to `Measurement` and compare `date`, and to change the field reads in cases 5, 8 and 13. I am keeping the integer kinds and their numbering rather than splitting out a separate comparator per model. Callers build `ItemComparator(n)` by number, and `ReportExporter` already depends on `ItemComparator(14)` to sort its merged rows, so renumbering or replacing the class would spread into every call site. For the same reason I leave the local names like `trendingFood5` alone. They read oddly, but renaming them changes nothing at runtime and only makes the change bigger. I also update the class comment so it says these kinds order `Measurement` by date, and I leave the note about values above 14 or below 0 as it is.

Edge cases to keep straight. ISO date text sorts the same way as time, so comparing strings through `u4.a` gives chronological order without any parsing. Presumably `u4.a` is a null-tolerant comparison, but `Measurement`'s constructor checks `date` through `Z4.i_2.e`, so a reading should never have a null date. In kind 5, the "9999" substitution stays as it is and applies to both sides. Only the field it reads changes, so undated pantry items still sort last. Kinds 8 and 13 keep their swapped arguments, so log entries and glucose readings still come out newest first. Kinds 0, 3, 6, 10 to 12 and 14 are left alone.

Other places move in step with this. `ReportExporter` reads `czas`, `pora`, `mgdl` and `uwagi` on glucose readings, and the `Nutrients` fields for its daily rows. `PortionScaler` uses `logEntry.date` and `logEntry.name`. The JSON round-trip test builds `Measurement(82.5, "2025-03-01")` and a `PantryItem` with its dates. I still need to look at every caller that passes kind 1, 2, 4, 7 or 9 and confirm each one really sorts measurement lists. If any of them still passes trending foods, it needs its own kind.

A test should sort a few `Measurement` objects with each of kinds 1, 2, 4, 7 and 9 and check that the dates come out ascending even when the values go the other way. It should check that kind 5 puts a pantry item whose `termin` triggers `h5.h.s` after dated ones. It should also check that kinds 8 and 13 give log entries and glucose readings in descending date and time order.